When a service definition has no monitoring section, the service stat info factory falls back to a hard-coded aggregation interval of 10. That literal duplicates a project-wide default and can drift from it. The fallback should come from the shared monitoring default so every part of monitoring agrees on the same value.

Right now getAggregationInterval loads the ServiceDefinition for the ref through the config context. If getCoreEntry().getMonitoring() is non-null, it returns that section's aggregation interval. Otherwise it returns the literal 10L. A comment records that default, but nothing ties the number to the rest of the monitoring code. If the shared default ever changes, this factory will quietly keep using 10. I plan to use StatConstants.DEFAULT_AGGREGATION_INTERVAL from com.bea.wli.sb.monitoring, which sits next to ServiceStatistics and ResourceStatInfoFactory, instead of defining another local constant. I still need to confirm that this constant exists, that its value is 10 today, and that its type widens to long without a cast.

Behaviour should stay the same. The null check on the monitoring section is unchanged, and the NotFoundException path through getResourceData is untouched. A test should build a service with no monitoring section and assert that the result equals the shared constant. A second test should check that a service with an explicit interval still returns its own value.